The comment action listener does not line up with the community feed fragment it serves. Its delete action goes through the fragment's comment update path rather than a delete, and its report action hands the result to a callback member the fragment probably no longer offers. Delete and report should both reach the fragment's real handlers.

Right now the delete case sets the selected site id and the fragment's productId on the comment and then calls fragment.updateComment(comment, false). That is an update path, not a removal, which is probably why deletions misbehave. The report case calls communityViewModel.reportComment with fragment.reportCallback, the current bearer token and the comment. The post action callback has the same drift: it calls removePostFromFeed, observerViewModel, reportCallback and getSourceName. The fragment's working names are deletePost, communityObserverViewModel, dispatcher and getAnalyticsScreen. It also gains getOrigin, which is what this listener asks for, and a REQUEST_CODE.

So I point delete at fragment.deleteComment(comment, false), keeping false as the non-ping flag the way deletePost uses it, and pass fragment.dispatcher to reportComment. The inline comments that still mention updateComment and reportCallback need a look so they stay accurate. A test should check that a user delete removes the comment with the site and product ids set. It should also check that a report goes out with the bearer token and that its outcome reaches the dispatcher.